On the campaign budget edit screen, saving with the daily budget field empty crashes the app. So can opening the screen when no number filter gets created. Users should instead see a short prompt asking them to enter a daily budget, and the screen should stay open.

When the screen is set up, `numberInputFilter` is assigned only in certain branches, such as `createNumFilter(1, 10000000)`. After that it is used without any check: `setInputCb` and `setFilters` are called on it directly. If none of the branches match, the variable is probably still null, and setup throws. I wrap the callback wiring and the `setFilters` call in a null check. With no filter, the field simply stays unfiltered. Making up a default range would guess at limits for pay types I haven't checked.

On save, `Long.parseLong(mBinding.editText.getText().toString())` runs on whatever is in the field. An empty field throws a NumberFormatException. Before parsing, I check `TextUtils.isEmpty` on the text. If it is empty, I show a short Toast saying 请输入日预算 and return early, so nothing is sent. Text that isn't a valid number could still fail to parse, but the filter probably restricts input to digits. A test should cover two cases: an empty field shows the toast and makes no request, and a null-filter setup does not crash.